In RecordListTest, the two rename tests repeat the same setup to reach the rename dialog: open the list, open the first row, click the close button, then grab the latest dialog. This duplication makes the tests noisier and harder to maintain. The setup should live in one place so each test reads as its actual scenario.

Right now renameMovesFileAndRow and renameToTakenOrEmptyNameChangesNothing both call openList, then openRow(0), then performClick on the view with id R.id.buttonClose inside list, and then take ShadowDialog.getLatestDialog(). The first test has a blank line before fetching the dialog and the second does not, but otherwise the steps are identical. If the path to the rename dialog changes, for example a different button or row, both tests would have to be edited in step. I'll pull the sequence into a private helper next to the existing openRow and press helpers, and have it return the Dialog so each test starts directly with its assertions.

The extraction only moves code. It keeps the same calls in the same order, so the tests check exactly what they checked before: the prefilled "newest" name, the rename to "meeting", and the rejection of a taken or empty name. Only these two tests use this sequence here. No production code changes, and no new test is needed because the existing two tests exercise the helper.